The appointment-success screen no longer lines up with the shared title view, list adapter and base activity it is built on, so it cannot be built alongside the other screens being brought onto the same API. It should use the current, clearly named calls for setting the coloured title, adding the list header and starting the detail screens, while looking and behaving exactly as it does now: same title text and colour, same header, same navigation per product category, and the screen still closes after any tap.

Right now initTitle calls title.setTitleText with the text "预约成功" and the colour resource gjb_mebao_black. The header is attached through productsAdapter.b(topView), a name whose meaning is unclear from the call site. onProductClicked passes context to ServiceDetailActivity.start and FADetailActivity.start. The same kind of mismatch appears in sibling screens, such as SelectServicePersonActivity, which also attaches its header through b(view) and refreshes its drawer through setData. So I am moving this screen onto the names the shared classes offer now: setTitleAndColor on the title view, addHeaderView on the adapter, and the base activity's activity reference for starting screens. This is a rename-level change, and I want no new behaviour slipped in with it.

I still need to check that setTitleAndColor takes a colour resource id the way the old call did, and does not expect an already-resolved colour int; otherwise the title colour would shift silently. I also want to confirm that activity in BaseActivity is the running Activity, so starting a screen needs no new-task flag. The category mapping stays as it is: 204700010003 opens ServiceDetailActivity with mode 2, 204700010002 with mode 1, 204700010001 opens FADetailActivity, and any other category opens nothing but still finishes. A test should cover each of those branches and the fallthrough, and check that exactly one header sits above the products. It should also confirm that the click position still indexes the products list correctly now that a header is present.